When the app lacks fine location permission, fetching a location hangs forever: the suspending fetch never returns, so callers wait indefinitely. It should return promptly without a fix, leaving the default coordinates, so the rest of the flow can continue.

Right now the fetch suspends in suspendCancellableCoroutine and builds a LocationPair around the continuation. It requests location updates only when checkSelfPermission for ACCESS_FINE_LOCATION returns 0. LocationPair is what resumes the continuation, probably once an update arrives. Without the permission no updates are requested, nothing ever resumes it, and the coroutine stays suspended until it is cancelled. The simplest fix is to resume the continuation with Unit in the no-permission branch. Execution then falls through to the code that reads whatever was stored, which stays at (0.0, 0.0) when no fix came in. This needs an import of kotlin.coroutines.resume, and the comment above the block should say the continuation now resumes at once.

One thing I still need to check is whether LocationPair could also resume the same continuation later. That would throw an already-resumed error. It should not happen here, though, because stopLocationUpdates runs first and no new request is made in this branch. A test should deny the permission and assert that the fetch completes with the default coordinates instead of hanging.